In the click listener that decreases a cart item's count, the promotion-limit branch holds the session manager singleton in a local named `instance`. That name says nothing about what the object is, so the VIP pricing logic is harder to read. The local should get a descriptive name, and behaviour must not change.

When the promotion limit applies, `DecreaseClickListener` fetches `UserSessionManager.getInstance()` into a local called `instance`. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and reads `getCustomerInfo()` from it to find the VIP type that decides the price of the removed unit. The generic name hides what the object is, right where the pricing rules are already subtle. I am renaming the local to `sessionManager` and using the new name at both of its uses. I considered inlining the call chain, but that would fold the separate null check into the expression. I want the checks and their message strings exactly as they are.

This is a rename only. The condition, the assertion messages (which still say "LoginManager.getInstance()") and the VIP-type handling all stay unchanged. No other file depends on a method-local name. Existing tests of the decrease-pricing path should pass unchanged. If any are missing, one should pin down that when the count goes past the promotion limit, the price used depends on the customer's VIP type.